When the driver answers the end-or-pause shift prompt in the overlay, the prompt's card is not cleared the way other overlay cards are. Both answers, ending or pausing, should take the card off screen. Also, the referral action should drop its signal-firing variant, which is no longer needed.

In ReferralAction, variant 4 casts the target to OverlayService and calls hideShiftPrompt. It then reads the shift start from ShiftTracker before the session closes, so a summary opens only when the shift ends and a start was recorded. The prompt probably lives as a market card in the overlay, so the cleanup should go through removeMarketCard, the same path other cards use. I am not adding a second hide routine. I keep the ordering as it is: the card comes off first, and the start is still read before the session is closed. The boolean still decides end (true) or pause (false).

Variant 3 only casts the target to async.Signal and fires it. I remove that case and the Signal import. I still need to check that nothing builds a ReferralAction with variant 3, and what the switch does with an unmatched variant. Tests should pin three things: the card is removed for both true and false; the start is read before the session closes; and the summary opens only on end with a recorded start.